The UI test classes each carry their own copy of the same setup. Every one builds a temporary data directory, sets the same system properties, boots the service context, opens and closes a Seam call around each test, and some also define a private login helper or hand-roll a free-port lookup. The copies drift apart and make every new test class long. UserJobsTest and the other UI tests should share one boot, per-test Seam call handling, login form and free-port lookup. Each test class should then keep only what makes it different: its database name and its own forms.

Today UserJobsTest's @BeforeClass does the whole boot by hand. It creates a temp file, deletes it, and makes conf/ and temp/ under it. It points catalina.base there and sets the hsqldb in-memory URL to "mc-ui-users". It zeroes the hsql port, fixes the http port at 8080 and the discovery address at 127.0.0.1, then calls ServiceLocator.getContext(). A @Before/@After pair calls Lifecycle.beginCall and endCall. A private static logIn fills Identity's credentials, calls the "authenticator" component, and on success accepts a SimplePrincipal. The forgotten-password test grabs a port by opening a ServerSocket on 0 and closing it. SystemJobsTest repeats almost all of this, and UiTestSupport has its own boot(String) with the same body. That makes three copies of one sequence.

The shared pieces belong in two places. The boot, the data directory, the free port, the HTTP server and the per-test Seam call are not specific to the UI, so they go in a project-wide TestSupport. Other test packages can then use them too. Logging in through the authenticator is a UI concern, because AuthenticatorAction lives in the ui package. So logIn moves to UiTestSupport as a package-visible static. UserJobsTest imports it statically, so its existing calls read the same. SystemJobsTest's logInAsAdmin just asserts on UiTestSupport.logIn("admin", "admin"). UiTestSupport.boot goes away in favour of TestSupport.boot(String). Its beginCall fetches the EntityManager through TestSupport.entityManager() and no longer goes to the EntityManagerFactory bean.

I could keep @Before/@After and have them call shared static methods. A JUnit TestRule built on ExternalResource does the same in one field, though, and it still ends the call when a test fails. So UserJobsTest gets a @Rule seamCall from TestSupport.seamCall(). SystemJobsTest needs extra dirs (webapps/ROOT.war) before booting. So TestSupport also offers dataDirectory() plus an overload taking the directory, database name, hsql port, http port and discovery address. The single-argument boot should set the same defaults the inlined code set: 0, 8080 and 127.0.0.1.

Edge cases to keep straight start with the database names. They must stay distinct per class ("mc-ui-users", "mc-ui-system") so in-memory databases don't collide when classes share a JVM. freePort() keeps the close-then-reuse pattern: the socket is closed in a finally before the port is returned, and GreenMail binds to it afterwards. That has a small race, which is no worse than now. The httpServer helper must start the server, because SystemJobsTest drops its own start() call. Imports shrink to match: File, ServerSocket, SimplePrincipal, After and Before go from UserJobsTest. Component, Identity, Lifecycle and ServiceLocator stay because the test bodies still use them.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. Registration, login and the mailed forgotten password must still work over the shared boot. System jobs must still see the ROOT.war and the update site's User-Agent. Running both classes in one JVM confirms that the rule closes each Seam call cleanly.